FetchEmployeeCoroutine can only be run by calling it with no arguments from code that is already suspended, so it cannot be handed straight to a coroutine launch as its block. It should fit the same scope-taking shape as the other coroutine helpers, so callers can launch it directly and consistently.

Today FetchEmployeeCoroutine wraps the view model and exposes a no-argument suspend operator invoke. It sets loading on uiStateFlow, calls rhRepository.fetchMonthOverflow with the employee id, and clears an earlier error on success. Because it is not a suspend function type, a caller has to wrap it in a lambda before passing it to launch. I will make the class implement suspend (CoroutineScope) -> Unit. That is the same type as launch's suspend CoroutineScope.() -> Unit block, so an instance can be passed as the block directly. The body stays the same, and the scope argument goes unused.

The other helpers are getting wrappers with this exact shape. They also take a nullable Continuation argument that is never read. I add the same unused, suppressed completion parameter here so construction looks alike everywhere. Here it comes first rather than last, which callers must respect. Every existing construction and invocation of FetchEmployeeCoroutine probably needs updating. A test should launch an instance in a scope and check the loading, success and error behaviour.